Resolving SearchSettings from the dependency container fails at the moment, because this list module registers no binding for it. SearchSettings is the web UI endpoint for PersonViewModel. Any screen or view model that asks for it cannot be built. It should resolve as a fresh instance each time it is requested, so the person/search UI can reach its endpoint.

ListModuleRegistrarThree's invoke builds BindingDefinition objects for this module. Each one is wrapped in an AdapterWrapper, passed to module.register, and then tied to the module through a BindingRegistration before Unit is returned. It already handles two definitions this way. SearchSettings has no entry, so lookups of its class key probably fail at runtime for PersonViewModel. I'll add a third definition that follows the same pattern. It uses a new ComponentScope, ClassKeys.keyOf(SearchSettings.class), no qualifier, AvenueUiSourceFactory.INSTANCE as the producer, ScopeKind.Factory, and an empty secondary-types list. I pick Factory over a singleton because each consumer should get its own settings object, but I should check that AvenueUiSourceFactory really yields the safeavenue.aveui entry.

Other modules may also register SearchSettings, and a duplicate key could clash, so that needs a look. A test should start the container with this module, resolve SearchSettings, and check two things. It should get a non-null instance, and two resolutions should return distinct objects. It should also check that PersonViewModel now builds.